Java callers currently have to go through `AjxCloudConfig.INSTANCE` to read the cloud config flags: bundle rollback, publish stat, update config, and intercepting the same AJX response. They should be able to call these as plain static methods on the class, so Java code reads naturally and matches other static utilities.

`AjxCloudConfig` is a Kotlin `internal object`. Its four accessors are `isBundleRollbackEnabled`, `isPublishStatEnabled`, `getUpdateConfig` and `isInterceptSameAjxResponse`. Each parses a JSON config and falls back to a default when the config is empty or can't be parsed. Because none of them is annotated, the compiler emits them only as instance methods on the singleton. Java therefore sees them only through `INSTANCE`. Marking each one `@JvmStatic` also emits a static method on the class. Kotlin callers are unaffected, and the bodies, including the try/catch fallback behaviour, stay exactly as they are.

I'm not converting these to top-level functions. That would change the Kotlin call sites and the JVM class name. The annotation adds the static form while `INSTANCE` keeps working. The Java callers elsewhere probably need updating from `AjxCloudConfig.INSTANCE.x()` to `AjxCloudConfig.x()`. Note that `internal` is still visible from Java, just with name-mangling only on members, so module boundaries still need a look. A test should call each method statically from Java and check it returns the same default as before when the config is empty.